The rotation step in BitmapTransformer is hard to follow. It builds a rotated copy in a variable named like a second unrotated bitmap, then assigns that copy back to the parameter before returning it. I want the method to read plainly, with names that say what each bitmap is, while behaving exactly as it does now.

At the end of the rotation method, the code creates a Matrix and calls postRotate with rotation. It passes the matrix to Bitmap.createBitmap over the full width and height of unrotatedBitmap, with filtering on, and stores the result in unrotatedBitmap1. It then recycles the source, reassigns the parameter unrotatedBitmap to point at the new bitmap, and returns it. The result is correct, but the name unrotatedBitmap1 says the opposite of what the bitmap holds. Reusing the parameter also means that, for a moment, "unrotated" refers to a rotated image.

I'll name the result rotatedBitmap, recycle the source, and return rotatedBitmap directly. This drops the reassignment. The order stays the same: create, recycle the source, return the new bitmap. One edge case needs a look. When createBitmap gets an identity matrix over the full bounds, it can return the source object itself, and recycling it would then hand back a recycled bitmap. That risk is the same before and after this rename, and how the method handles a zero rotation earlier on still needs checking. A test should confirm that the returned bitmap has the rotated dimensions and that the source ends up recycled.